The view and RecyclerView extension helpers in this file name things in a way that is hard to read. Every try/catch binds its exception as `e1`, even though there is only one catch per block. The animated-dots loop in `TextView.runForever` keeps an intermediate index called `i2`. These names look accidental, say nothing about intent, and slow down anyone reviewing or editing the helpers. The file should use plain, conventional names throughout. Behaviour must stay exactly the same: the same fallbacks, return values, and dot animation timing.

Each catch block in these helpers binds its exception as `e1`: `getSafeContext`, `unwrapContext`, `disableItemAnimations`, `getBindingPosition`, `getBindingItemCount`, `smoothScrollToPositionWithOffset`, `toBitmap` and `createDivider`. None of them read the variable. They return a fallback such as `unwrapContext()`, `null` or `0`, or they swallow the error silently. The numeric suffix suggests there is an `e0` or a second handler somewhere, and there isn't, so I want the conventional `e` everywhere. In `runForever`, `i2` holds `i + 1` and is then compared against `dots.length`. Calling it `next` says what it is: the candidate next index before it wraps back to zero.

I am deliberately keeping this to renames. I could use `_` for the unused catch parameters. I could also fold the `next` logic into something like `i = (i + 1) % dots.length`, but the current branch calls `setText(text)` when it wraps. Merging the two branches would change what is drawn on that iteration, so I keep the if/else as it is and only change the name. The catch types stay the same: `Exception` in `getSafeContext` and `Throwable` elsewhere. The fallback values and the 300L delay stay the same too. All of these variables are local, so nothing outside the file depends on their names. No imports or signatures change and no other code needs to move with this.

Since nothing observable changes, existing tests should pass untouched. If I want a check, the useful one is a test on `runForever`. It should confirm the text cycles through the growing dot suffixes, resets to the bare text once the next index reaches `dots.length`, and stops when the returned Job is cancelled. That would catch any slip in the renamed comparison. The null-returning helpers such as `toBitmap` and `unwrapContext` should still return null on failure, but the rename cannot affect that.